In HomeActivity, the methods that show the login and splash screens hold their fragment in one-letter locals, `f` and `s`, which makes the code harder to follow when scanning it. Along the same lines, the `onFinish` callback in the service response interface names its parameter `success`, which is misleading. Clearer names are wanted, with no change in behaviour.

In `showLogin` and `showSplashFragment`, the activity looks up an existing fragment by the tag "LoginFrg" or "SplashFrg". If it finds one of the right type, it reuses it; otherwise it creates a new `LoginFragment` or `SplashFragment`. It then sets the page name and view and replaces the contents of `R.id.ln_content` in a transaction. The working variable in these two methods is `f` or `s`, which says nothing about what it holds next to the general `fragment` lookup result. I'm renaming them to `loginFragment` and `splashFragment` so the found-or-new fragment is easy to tell apart from the raw lookup. The branching, the instanceof check and the transaction stay exactly as they are.

The same cleanup covers the response interface in WellBeService. Its `onFinish(Object success)` parameter reads like a copy of `onSuccess`. I'll rename it to `finish` there and in the WellBeApplication override, which posts it with the code 3. Parameter names aren't part of the Java signature, so other implementors of the interface still compile, though their names may still need a look for consistency. This is a pure rename. Nothing new needs testing; it's enough that existing behaviour, including fragment reuse by tag, stays unchanged and the project still builds.